The coroutine callbacks for the PK rank-end and user ranking screens are full of throwaway locals, such as a Unit variable passed straight to invokeSuspend. These make the code harder to read. Remove this clutter without changing any behavior, including the error handler's ordering and logging.

In PkRankEndErrorHandler, invoke builds the instance with create, then stores Unit.INSTANCE in a local named unit just to pass it to invokeSuspend. On the error path, when z is true, it copies this.fragment.loadMoreAdapter into a local only to call setState(ERROR) on it. Neither local serves any purpose. The same Unit pattern repeats in UserRankingListUpdater, UserRankingListErrorHandler, PkRunGameListObserver, PkRankEndInfoCollector and PkRankEndListAppender. PkRankEndListAppender also has a fragment local used only for updateLoadMoreState. I'll inline each of these at its single use.

This is purely cosmetic, so evaluation order must stay as it is. The adapter is still read without a null check, as the existing comment requires. setState still runs before AppLog.logError, and the log message is still built with concat(str). A cleaner-looking alternative, such as adding a null guard, would change behavior, so I'm leaving that alone. Existing tests should still pass unchanged. A useful one checks that an error with z true sets the adapter to ERROR and logs once.